The home tab test only checks that a news feed page is visible after moving the top pager to its first page. It never checks what that page actually shows. A page that is visible but empty, or filled with the wrong items, would still pass. The test should give the local server a news feed as the editors would publish it, with one article. It should then confirm that the first row of the news list shows that article's subject. Job 39 asks for the editors' feed to appear there, so the test needs to prove it.

Today the test starts the local server, sets an access token and builds MainActivity. It finds the top tab ViewPager and moves it to page 0. It then walks the child fragments of the TopFragment in the tab content and sets a flag if any NewsFragment is visible. That is all it asserts. The server is given no news content, so whatever the feed fetches, the test never looks at it. This proves the page exists, not that it shows the published feed.

I will keep the LocalServer returned by startForApp. Through its state I will put a "news" entry under OlderScreensHandler.FILES. Its content is wrapped as result → articles, a list holding one article with an id, type, subject, image URL, link URL and release time. I am assuming this nesting matches what the news screen parses. I will check that against the response parsing before relying on it, because a mismatch would leave the list empty for a reason unrelated to the feature. The subject "Linen shirts are in" is what the test will look for.

The feed is loaded asynchronously, so the current settle loop is probably too short: five one-second idles of the main looper. A background fetch from the local server may not have finished by then, and idling the looper alone cannot wait on a network thread. I will raise it to ten rounds, each preceded by a real Thread.sleep of 200 ms, so off-main work can post its result before the looper idles. This means settle and the test method must declare the checked exceptions. Adding an idling mechanism to the app only for this test would be heavier than needed.

Instead of a boolean, I will keep the visible NewsFragment itself and assert it is non-null. From its view I will take the RecyclerView with id android.R.id.list. Under Robolectric a RecyclerView may never lay out its children, so I will measure it and lay it out at 1000 by 2000 by hand. Then child 0 exists, and I can read its R.id.subject TextView and compare it to the published subject. The edge case is an empty list, where getChildAt(0) returns null and the test fails with a null pointer rather than a clear assertion. That still fails the test, which is acceptable.

The other screens built in the same activity must also hold up. CategoryFragment now puts its header, menu, special, sales and WMK child fragments into their layout slots in initUI. It only does this when nothing is already at header_category, so setup does not crash or add them twice. The test should pin down that the first visible top page is the news feed and that its first row shows the editors' article subject.